The dimension tokens class builds its four fixed size sets (compact, standard, large, extra-large) from a helper named `intToPackedColor`. That name describes colors, not text sizes. The typography tokens are moving to Compose's `Typography`, `TextStyle` and `FontFamily`, so the long values in these sets need to be real Compose sp text units that text styles can use directly. The wanted outcome is that every size slot in all four sets holds the sp value for the number named in its variable. Slot order, the 0L slots and all the other arguments stay exactly as they are.

The static initializer of DimensionTokens fills four sets: compactDimensions, standardDimensions, largeDimensions and extraLargeDimensions. Each is an AppColors instance (an unclear name for a dimension holder) that takes its arguments purely by position: 77 floats, then 18 longs, then four ints. The longs come from locals such as size12, altSize14 and size70. Each local is filled by calling AppUiUtils.intToPackedColor with the number its name carries. The size locals are reassigned before each later set, and the altSize locals only before the standard set. Before any of that, the block also makes eleven calls for 10 through 20 whose results are discarded.

The problem is what these longs mean. The typography file is being moved onto androidx.compose.material3.Typography and androidx.compose.ui.text types. Compose text sizes are TextUnit values, and from Java they arrive as packed longs produced by TextUnitKt.getSp. A value from a helper whose name says it packs colors is not something I want feeding font sizes into Compose text styles. Even if it happens to encode the same bits, the name hides the intent. So every size here should come from TextUnitKt.getSp with the same integer argument.

I considered keeping AppUiUtils and changing what it does inside, or adding a small local wrapper. Both keep a misleading or extra indirection, and the companion typography file already imports androidx.compose.ui.unit.TextUnitKt. Calling getSp directly makes this class consistent with that file and drops the AppUiUtils import here. The change is a one-for-one swap: same call count, same arguments, same order, same locals. The positional layout of the constructor calls stays untouched, and that layout is where mistakes would be expensive, because inserting or dropping one value shifts every later slot.

I keep the leading block of unused calls for 10 through 20 and swap them too, rather than deleting them. Removing them is harmless if getSp has no side effects, but that is a separate cleanup. I want this step to stay a pure substitution. Java picks getSp's int overload for the integer literals, which returns the long the constructor slots expect, so no casts or type changes are needed. The large and extra-large sets still pass 0L in the four altSize slots, which is why the altSize locals are not reassigned before them. That arrangement is unaffected.

The comments that describe argument layout and the float differences between sets stay accurate, since no float, int or slot position changes. AppUiUtils may still be used elsewhere, so I leave it alone and only stop importing it here. The typography tokens need their own migration of fonts, weights and presenters to Compose types. Anything else that reads these size slots as TextUnit probably needs a look too, to make sure it treats them as sp.

A test should check that each long slot in all four sets equals TextUnitKt.getSp of the number the slot is meant to carry, with compact and standard checked in full. It should also check that the four altSize slots in large and extra-large remain 0L. Spot checks on a few floats and the trailing ints, such as 536 and 980 in the large set, would confirm that the positional layout did not shift.